The hand-maintained surrogate serializers, starting with MultiSourceAdItemSurrogate, do not line up with the kotlinx.serialization interfaces they claim to implement, so they cannot be built or used for serialization. They should conform to the real library API so that ad-item surrogates serialize correctly again.

The nested serializer in MultiSourceAdItemSurrogate marks a no-argument `void d()` with @Override. It is unclear which member of GeneratedSerializer that is meant to be. The member the interface actually declares is `typeParametersSerializers()`, which returns an array of KSerializer. The static `serializers` table also reaches AdItemPropertyUrlSerializer through `INSTANCE`, but that serializer's singleton field is probably named `instance`. Both mismatches stop the class from compiling against the library.

I could write an empty array by hand. Instead I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so the class keeps the library's default behaviour for a non-generic class. The same bogus `d()` override sits in V2OfflineContentSurrogate, DateRangeMetadataSurrogate, HttpHeader, CueEventSurrogate and the other surrogates, so they need the same fix. Where an encoder calls `e(descriptor)`, that needs to become `shouldEncodeElementDefault` with the correct element index.

A test should pin down that a MultiSourceAdItemSurrogate with a list of property URLs round-trips through JSON. It should also check that `typeParametersSerializers()` returns the library default.